Ad classes that override the same base lifecycle hooks use different method names for the same operations: reading extra info, showing the ad in an activity, and releasing resources. The names should be unified across all ad implementations so callers and subclasses share one vocabulary and overrides stay consistent.

TtBannerExpressAd extends BaseAd and overrides three hooks under the names readExtraJson, attachAdView and release. Sibling classes override what look like the same hooks under other names: NativeExpressAd uses getExtraInfoJson and destroyAd, GdtBannerAd uses getJsonData and attachBanner, and GdtInterstitialAd uses getRawAdJson and show2. The operations match, but each class names them differently. I am standardising on getExtraInfo, showAd and destroy. In this class, release also calls super.release(), so that call has to become super.destroy() together with the rename. Otherwise it would point at a base method that no longer exists. The method bodies stay as they are: the reflective field read, the null check on expressAd, and the destroy-then-null cleanup.

Because of @Override, any subclass I miss fails to compile. That catches stale overrides, but not every caller. The base classes, BaseAd and RewardVideoBidSource, need their declarations renamed, and every call site has to move to the new names. NativeAdProvider's extra-info hook becomes getSourceObject rather than getExtraInfo, which probably means BaseAdLoader declares a separate hook, so I still need to check it. A test should check that showAd and destroy on this banner are reached through the base type, and that destroy clears expressAd.